The order-bill service interface has no way to fetch an order's bill, even though it already holds the bill query path. The new bill page needs to load the bill of an order, with the coupon or discount the rider picked on the coupon page, to show the price to pay or the bill of a cancelled order. Add that request.

Right now IBillService only offers changePaymentType, a form-encoded POST. It declares two path constants, BILL_QUERY_PATH and PAYMENT_REPORT_PATH, and its comment says no method uses either of them. The new bill presenter needs to ask for an order's bill. It makes that request from its first load, from a refresh, and when the rider picks a coupon. So the service has to expose a call that returns a BillModel observable, and that call has to take the order id, a coupon id and a discount type.

I'll use the existing BILL_QUERY_PATH constant as a GET with query parameters orderId, couponId and discountType. Hardcoding the path again would duplicate it. The values that mean "use the bill's own" are a null coupon and a 0 discount, which match the defaults in BillManager's getCouponId and getDiscountType. Retrofit probably leaves a null query value out of the URL, which is what we want when no coupon is chosen. This is worth checking. The comment on the constants needs to change so it only calls PAYMENT_REPORT_PATH unused. A test should check that the bill page loads the bill through this call and shows the price.